The Robolectric activity tests each carry their own copy of the same setup boilerplate. They reset the fast-click guard by reflecting into FastClickUtil's private field. They write a token and user id into shared preferences to log a user in. Several also define their own "innermost tappable view showing this text" and "find every view with this id" walkers. The copies have already started to drift in small ways. The tests should share one way to reset taps, sign a user in, and locate tappable or id-matched views, so that new screen tests stay short.

Right now the second-hand (ershou) list test's setUp does three things itself. It resets FastClickUtil.lastClickTime through reflection. It starts the backend and creates users. It then writes the login token and id into the app's shared preferences through setToken and setId. The class also has a private tappable helper and a private filter helper. The tappable helper walks a view tree and keeps the deepest view that has click listeners and whose visible texts include the label. The filter helper opens a cell in recycler_view_fenlei, picks an option in layout_select, taps the confirm id and settles. ShebeikuListActivityTest already has tappable and filter in its companion, and filter there takes a root View, not an Activity. ChatActivityTest and SysNotifyListActivityTest repeat the reflection reset and the preference login. Findall lives in ChatTesting, yet SysNotifyListActivityTest uses it too, which is an odd place for it.

I'll put the generic pieces on the shared harness. AppStart gets resetTaps, tappable and findAll. Backend gets signIn, which takes the store and a user. Each test then calls these, and the view walkers aren't copied into every file. The reflection on FastClickUtil becomes one place to fix if that class changes. signIn does the token and id writes so that every test logs in the same way. It probably covers the ChatActivityTest case that switches to the peer as well, which today only rewrites the id. A test that needs extra preferences, like latitude and longitude or a name, can still write those after signIn.

For filter I'll keep a single copy, the one in ShebeikuListActivityTest's companion, and import it here. The ershou test then passes list.window.decorView as the root. The other option is to move filter into AppStart too. But it is tied to the filter-bar layout ids, recycler_view_fenlei and layout_select, and only these two list screens use it. A screen-specific helper in a test companion is acceptable for now. The decor view contains both the filter bar and the popup content inside the activity window, so lookups by id from it should still resolve. I'll need to check that layout_select is attached under the decor view and not in a separate popup window. Otherwise findViewById would return null.

There is an edge case in tappable. It prunes any subtree whose visible texts don't contain the label, and the last listener-bearing view visited wins. The shared version has to keep that exact pruning and ordering, or a tap could land on the row container instead of an inner button. That would change what these tests exercise. The error when nothing matches should also stay descriptive.

The other changes follow from this. ShebeikuListActivityTest drops its companion tappable and calls AppStart.tappable. ChatActivityTest and SysNotifyListActivityTest move from ChatTesting.findAll to AppStart.findAll. ChatTesting's row helpers should call AppStart.findAll as well, with its own copy gone. Every setUp swaps the reflection line for AppStart.resetTaps. Imports of ViewGroup, FastClickUtil, setId and setToken drop out wherever they're no longer used. sharedPreferences stays only where a test writes extra preferences.

No new behaviour is being pinned down here. What matters is that the existing assertions still pass unchanged. That covers the ordering after each filter step, navigation into ErshouDetailActivity, and the delete from FabuGuanliActivity leaving the store with the two other listings. If they do, the shared helpers behave like the local copies, and signIn produces a logged-in session the app accepts.